When loading the next page of a paginated list fails (a network error or a server error), the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page's items are skipped for good. A failed page load should leave the list so that the next load-more retries the same page. This applies to the order list and its recommended-goods list, and to the other paginated screens that follow the same pattern.

In the order list screen, getOrderData sends pageCurrent and getRecommendData sends mPageCurrent. I read the load-more path as raising the counter before the request goes out. The StringStatusCallBack only overrides onSuccess, so on failure the counter stays raised, and the next load-more skips a page. Rather than change every caller to raise the counter only after success, I capture the page being requested in a final local and override onError. That override calls super so the base class's error handling still runs, then steps the counter back by one. Two guards apply. The counter is only stepped back if it is above 1, because the first page never went up and a failed refresh must not drop it to 0. It is also only stepped back if it still equals the captured value, so a refresh or another request that started in the meantime is not undone.

The same fix goes into every paginated request in the other fragments and activities. The search screen counts pages from 0, so there the guard is "above 0". A test should check that a failed page-2 load followed by load-more asks for page 2 again. It should also check that a page-1 failure keeps the counter at 1, and that a refresh issued during a pending failure is not rolled back.